The attribution tests carry bare "J18", "J37", "J38" and "J39" labels in their comments, and these mean nothing to someone reading the file. Remove the labels so the comments only explain what a test does, and keep that explanation where a test needs it.

In AttributionTest, several tests start with a comment that is only a code such as "J18" or "J39". The meaning of these codes is unclear from the file. They say nothing about what appsFlyerUidIsKept, appsFlyerEvents or inviteLink check, because the method names already say that. One comment carries real information. On conversionDataQueuedWhilePaused it explains that data arriving while paused reaches the engine on resume, which the name alone does not fully convey. So I delete the comments that are only codes, and I keep that explanation but drop its "J38:" prefix and capitalise the sentence.

I could have replaced the codes with written descriptions. For the other tests that would just repeat the method names, so deleting them is cleaner. Test bodies and assertions stay exactly as they are, so no test needs to change. No other files are changing, but they probably carry similar labels that need the same cleanup; I will look at them separately.